The `Str` subclasses are full of casts that do nothing: `(HeteroAtomStr)` on elements of heteroatom lists, `(Str)` on substituents and on the result of `clone()`, and `(MolAtom)` on atom lookups. The types already carry this information, so the casts only add clutter and hide where typing is actually weak. Remove them across the affected classes, with behaviour exactly unchanged.

In HantzschWidmanStr the code casts `branches.get(...)` and `heteroAtoms.get(i)` to `HeteroAtomStr` before calling `getAtno`, `setLocantInParent` and `getLocantInParent`, and before passing to `getRingSize`. `cloneMe` casts `clone()` to `Str`. The same pattern shows up in `cloneMe` of MonoCyclicSpiroSytem, PolyCyclicSpiroSystem, HeteroChainStr and MultipliedSpiroStr, on `substituents.get(0)` in EsterStr, and on the `MolAtom` from `getAtom` in MultipliedSpiroStr. I believe these collections are already declared with those element types and that `clone()` probably has a covariant return type, so the casts are redundant. I still need to confirm the declarations of `heteroAtoms`, `branches`, `substituents`, `clone()` and `getAtom`, because dropping a cast that is really needed will break compilation.

This is a cleanup, not a behaviour change. I am keeping it to dropping the casts rather than reworking generics or signatures. Since the casts were no-ops, runtime behaviour is identical, including the early `return null` paths, the `ringSize == -1` check and the locant assignment loop. A clean compile is the main check. Existing tests on Hantzsch–Widman parsing, ester construction and spiro cloning should keep passing. Worth pinning down: `cloneMe()` still returns an independent copy of the same concrete class, and diazine-style detection still requires exactly two nitrogen heteroatoms.